Screen tests for activities such as the user start guide each build their activity by hand and must remember to pause, stop and destroy it at the end. If an assertion fails first, that teardown never runs and the activity can leak into later tests. Activity cleanup should happen reliably.

Right now the start guide test calls Robolectric.buildActivity with the intent carrying "extraPrams", runs setup, takes the activity from the controller, and closes with controller.pause().stop().destroy(). That last line only runs if every assertion before it passes. If the lastLoadedUrl check or the title check after shouldOverrideUrlLoading fails, the activity is never torn down. The same pattern is repeated in many screen tests.

The tests already hold an Isolation rule, so I can have that rule start the activity through isolation.start and tear it down afterward. Then each test just asks for an activity and has no cleanup line of its own. The overload that takes an intent is needed here for the extra. With the direct Robolectric call gone, the Robolectric import becomes unused and goes too. Tests that build a second activity by hand, like the medicine result screen, probably keep their own controller for that one. The assertions stay the same: the loaded guide URL with the query, and the title set from the voice link.